The privacy-agreement version code goes by an unclear name in two places. One is the parameter of `AgreementManager.saveAgreementVersions`, where it sits next to the clearly named `new_version_code`. The other is the local variable in `AgreementCallback.onSuccess` that holds the value returned by `getPrivacyAgreementVersionCode()`. A reader cannot tell from either name that it holds the latest privacy-agreement version code. I want both named for what they hold, so the two version-code comparisons read alike. The behaviour of saving and comparing agreement versions must not change.

`saveAgreementVersions` takes the registration agreement code as `new_version_code` and the privacy agreement code as `newest10086`. The meaning of that second name is unclear. It reads the saved `PRIVACY_AGREEMENT_VERSION_CODE` before writing anything. When `agree` is true, it writes `agree_agreement` and both codes straight away. Otherwise it decides whether there is a new version. For the privacy code, that means one side is empty and the other is not, or both are non-empty and differ. It then stores the privacy code only if the incoming one is non-empty. The logic itself is fine. The trouble is that the privacy half is much harder to read than the registration half, because nothing in the name says it is the privacy code.

The fix is to rename the parameter to `new_privacy_version_code`, so it matches `new_version_code` and the `PRIVACY_AGREEMENT_VERSION_CODE` key it is compared with and stored under. I considered renaming `new_version_code` as well, to something like a register-specific name, for symmetry. I'm leaving it alone to keep this to the one name that is actually unclear. I'm also not restructuring the long three-part emptiness condition into a helper. That would be tempting, but it is a behavioural refactor riding on a rename, and the two branches are easier to check side by side if only the names move.

Java parameter names are not part of the method signature, so callers passing arguments by position need no edits. The same unclear name shows up as `new10086` in `AgreementCallback.onSuccess`. There it holds the result of `getPrivacyAgreementVersionCode()` and is only written to preferences when non-empty. I'll give it the same `new_privacy_version_code` name, so the value can be followed from the network callback into the manager under one name. I should grep for any other occurrence of the old names, such as logging or comments, before finishing.

Every use must be replaced, including inside the compound condition. There the name appears several times across the three alternatives. Missing one would either fail to compile, or silently compare against the wrong value if a field with the old name existed. All the edge cases should come through unchanged. The stored value is still read before any write, so the comparison uses the previous code. An empty incoming privacy code in the non-agree branch still leaves the stored value in place. The agree branch still writes the incoming privacy code unconditionally, even when it is empty. In the callback, `agree_agreement` is still untouched.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. With `agree` true, both codes are stored as passed. With `agree` false, several cases should hold: differing non-empty privacy codes flag a new version; an empty incoming code with a saved non-empty one flags a new version but keeps the saved code; matching codes flag nothing. On the callback side, an empty privacy code from the response must not overwrite the stored one. These tests should pass identically before and after the rename.